In SkillProgressTracker.computeProgress, a skill level's card gets marked completed while the goal is still in progress, and it is not marked when the goal is actually completed. Cards should be marked completed only once the goal reaches COMPLETED, so users see accurate completion status.

Right now computeProgress calls getProgressResult and, when result.state is GoalState.IN_PROGRESS and the goal is non-null, it looks up the SkillLevel through dataStore.getGoalRepository().findGoal and calls habits.markCardCompleted with that level's uid. That is backwards. A goal still in progress gets its card flagged as done, and a finished goal never does. The Javadoc states the same inverted rule, so the comment and the code agree with each other but both are wrong. The fix is to test for GoalState.COMPLETED instead and to correct the Javadoc so it says a COMPLETED result marks the card and IN_PROGRESS and NONE do not.

The null check on skillGoal stays as it is. It is probably worth a look whether findGoal can return null for a completed goal. It could do so before as well, so I won't change that here. Tests should show that COMPLETED marks the card, and that IN_PROGRESS, NONE and a null goal leave it untouched.